When the underlying API agent does not accept a request, the request goes nowhere. The caller's stream never gets an error or completion, and the performance trace started for that call is never stopped. Such calls should fail promptly with the usual error, and their trace should always be closed.

Right now I create the metric with createMetric before calling apiAgent.callAPI, and only handleResult touches it afterwards. When apiAgent.callAPI returns null, the request probably was never dispatched, so the callback never fires. The emitter `e` then just hangs, and the trace stays open. Separately, in handleResult, the branch for a null apiResult emits createException(uri) and returns without stopping startMetric, so that trace leaks too. The comment says finishMetric stops it, but this early-return path never reaches that.

My fix is to capture the return value of callAPI. If it is null, I stop the trace with AnalyticsTracker.stopCustomTrace and emit the same code -10 exception, then complete. That matches how a missing agent and a null result are already reported. I also stop the trace in the null-result branch. I could route the null-request case through handleResult with a null apiResult, but emitting inline keeps it clearly separate from the callback. Tests should check that a null callAPI return yields onError with createException(uri) followed by onComplete, and that the trace is stopped exactly once on both null paths.